AdErrorParcel writes its fields positionally: message first, then code. Other parcels in the codebase are moving to a tagged, length-framed layout with numbered fields. AdErrorParcel should use that same wire format, so it stays readable by peers that expect it and so fields can change later without breaking older readers.

Today AdErrorParcel extends parceling.ParcelableBase, but it still carries its own anonymous Creator. That Creator reads a string and then an int, in the same order writeToParcel writes them. Nothing records field ids or lengths. A reader that expects the framed layout cannot parse it, and adding or skipping a field would shift everything after it. The measurement parcels (EventParcel, UserAttributeParcel and the rest) are being converted to a header written through androidx.activity.k0_2.z with 20293, then numbered fields, then a closing call to K. I'll follow the same shape here, with message as field 1 via s and code as field 2 via p. What those short helper names do beyond their call pattern is unclear, so I'll match how the other classes use them.

Keeping the inline Creator and only changing writeToParcel would leave reads and writes mismatched. So the reading side moves to a dedicated AdErrorParcelCreator, exposed as Parcelable.Creator, which needs the Parcelable import. That creator must parse the framed fields by id, and probably tolerate unknown ids and a null message. A test should round-trip a message and code through a Parcel, including a null message, and check that both values come back unchanged.